Two problems on the appointment details screen. A video visit that cannot be joined yet shows its "waiting" banner twice, and it should appear once. On a future appointment, the Cancel appointment and Add to calendar buttons share a row, but Add to calendar gets only the space Cancel leaves, so its label is cut off. Both should get an equal share.

VideoVisitBannerViewModel2.isSectionDisplayed currently returns true for any video-visit-eligible appointment unless the cannot-join reason is ECHECK_IN_INCOMPLETE. The ECHECKIN_BANNER section, backed by VideoVisitBannerViewModel, already shows this banner for every video visit, whatever keeps the patient from joining. So for any other reason, both sections render and the banner text appears twice. Narrowing the eligibility check would only shift where the overlap happens. The simpler fix is to make the second section never display and let the eCheck-in section own the banner. That also makes the Appointment import unused, so it goes. Whatever registers this section probably still needs a look to confirm nothing else depends on it.

For the buttons, the row layout sizes Add to calendar to whatever is left after Cancel. It should give both buttons equal weight, and I still need to find that layout. Tests should check that the two button widths differ by at most one pixel, and that on video appointment 7002 the waiting-for-notification title appears exactly once after it loads.